Tracking the progress of a PDF download never finishes if the download disappears from the DownloadManager, for example when the user cancels it or the system removes it. The progress loop keeps querying every 100 ms indefinitely. Tracking should stop once the download no longer exists. The query cursor should also always be closed, even when reading it fails.

Right now trackDownloadProgress loops while `downloading` is true. On each pass it queries DownloadManager filtered by downloadId, reads the byte columns and the status if moveToFirst succeeds, and clears the flag only on STATUS_SUCCESSFUL or STATUS_FAILED. When the download entry is gone, moveToFirst returns false, nothing clears the flag, and the coroutine spins forever on the IO dispatcher. Also, getColumnIndexOrThrow can throw, and if it does, cursor.close() is skipped and the cursor leaks.

I'll add an else branch so that an empty cursor ends the loop, treating a missing row as terminal. I'll also wrap the cursor handling in try/finally so the cursor always closes. Kotlin's `use` would also work, but try/finally keeps the existing structure and the `downloading` flag flow as they are. I'll update the KDoc to describe the new exit condition. A test should check that the function returns when the query yields no rows, and that the cursor is closed both normally and when reading a column throws.